The event viewer page's filter form does not submit to the servlet. Its action and method attributes are swapped, so the browser treats "POST" as the target URL and the servlet path as the method. The result is that filtering from the page does not work. The form should post back to the servlet's own path.

Two smaller problems should be fixed in the same pass. The template file reader is never closed, even when rendering fails. Event timestamps are formatted through a shared formatter that is unsafe to use from concurrent requests.

The servlet writes the filter form with action set to the literal "POST" and method set to request.getServletPath(). The two values are swapped. The fix is to put the servlet path in action and "POST" in method. The test should assert that the rendered page contains exactly `<form action="/eventviewer" method="POST">`. That pins down both the attribute order and the values, given the path the test servlet is mapped to.

The template-rendering block opens a BufferedReader over htmlTemplateFile. It copies it through an EnvironmentParsingEngine and closes only the engine with close(false), which presumably leaves the underlying writer open. The reader is never closed, so each request probably leaks a file handle. I'll wrap the engine creation, copy and close in a try/finally that closes `in`. That way the reader is released even if parsing or copying throws. out.flush() stays after the block as before. I'm keeping close(false) as it is, because closing `out` is not this code's job.

dateFormat is a static SimpleDateFormat. SimpleDateFormat keeps mutable state, and servlet requests run concurrently, so simultaneous renders can produce garbled timestamps. I could switch to a per-call instance or a ThreadLocal. But the field is shared, and judging by its position it is probably set up further in the static initializer that follows. The least disruptive fix is a small static helper that synchronizes on dateFormat and formats the date. The Date/Time cell then calls that helper. Any other direct uses of dateFormat in the class still need a look, so they can go through the helper too.